The same 8 KB read/write loop and the same "close the output stream, ignore the IOException" block are pasted into several file, download and bitmap helpers. Copy and close behaviour should live in one place, so that later fixes apply everywhere and each helper reads shorter.

In DownloadUtils the download method copies the connection's input into a FileOutputStream with its own 8192-byte buffer loop. It also closes `out` by hand twice: once in the catch, where it nulls `out` before deleting the partial file, and again in finally. `AppUtils.closeStream` already handles the input, but it accepts only an InputStream. Widening its parameter to Closeable lets it close the output too. A shared `FileUtils.copy` helper takes over the loop and closes neither stream, so ownership stays with the callers. FileUtils, CachePaths and BitmapUtils get the same treatment.

The catch block still has to close and null `out` before `file.delete()`, because the file should be released before it is deleted. The finally call then receives null, which closeStream already ignores. Existing callers of closeStream that pass an InputStream keep compiling. A test should check that a failed download leaves no file behind and that a successful one matches the source bytes.